In the fans list, tapping follow or unfollow on several rows quickly can show the wrong toast: the message depends on whichever button was tapped last, not on the request that just came back. So a follow confirmation may say "unfollowed" and the reverse. Each response should report the action that was actually requested for it. Also, when the server returns a malformed response, the list is currently emptied. A malformed response should be handled like a failed request and leave the list as it is.

Right now the click handler in the adapter sets the shared field `type` and fires `attentionAction` with `callback2` as the callback. `callback2` reads `type` when the response arrives to pick between the follow (1) and unfollow (2) toast. Because the field holds only the latest click, two requests in flight at once share one value, and the first response to arrive can be reported with the second click's action.

I don't want to rewrite `callback2` or add a parameter to it, since it is a shared field and probably used for other responses too. Instead I wrap it per request: a small factory that captures the action type in a final parameter, sets `type` to that captured value just before delegating to `callback2.onSuccess`, and passes failures straight through. Both branches of the click handler, the one using `item.id` and the one using `item.f_user_id`, must use the wrapper. The comment on `type` needs updating, because the field now reflects the answered request rather than the last click. Since everything runs on the UI thread, setting `type` just before the delegate call is enough.

Separately, in the parsing path a `JsonSyntaxException` leaves `goodUserTypes` null, and action types 1 and 2 then clear the list. I'll call `onFailure(result)` and return from the catch, so a bad payload takes the same path as a failed request. A test should fire a follow and then an unfollow, deliver the responses in reverse order, and check that each toast matches its own request. It should also check that malformed JSON leaves the list unchanged.